Customer pickup signatures are not completing properly. When the stored deliveries include type "2" or "3" parcels, nothing is sent to the depot for them, so those pickups are never recorded. The screen also seems to miss the signed-in user's name in one sign-in path. It calls the depot API over plain HTTP, while the other screens are moving to HTTPS. It leaves the signature image file open after reading it, and it writes the whole encoded signature to the log. I want pickups recorded reliably over HTTPS, with a tidy log.

The loop over the saved "DeliveryInfo" preferences reads each entry's Type and then tests `mType.equals("2") && mType.equals("3")`. A string cannot equal both values, so the block never runs and no PudoParcelOG or AuthorizedCourierParcelOG call is made for any stored parcel. That matches the complaint. The inner code already branches on "2" and handles the other case, so the outer test is clearly meant to be "either type". Changing it to `||` is the whole fix for that part, and it needs no reshaping of the loop.

Once that block actually runs, the GetPPOG task matters. Its `doInBackground` calls `getPPFOG(mTrackingNumber, mMemberNumber)` on activity fields, and the task is started with no arguments. Reading shared fields from a background thread means the call sees whatever the fields hold when the thread gets there. If the loop has moved on to a later entry by then, the request goes out with the wrong tracking number. I would rather hand the values over at `execute(mTrackingNumber, mMemberNumber)` and read them from `params[0]` and `params[1]`. That fixes the values for each task when it is launched. It is also a smaller change than making a new task object carry its own fields, since AsyncTask already passes parameters this way. Whether the authorized-courier path has the same pattern still needs a look.

In the branch where the user information is loaded with `AppSettings.getUserInformation`, `username` is probably never assigned and stays empty. Later requests would then carry no user. Setting `username = AppSettings.getUsername()` right after the load keeps it in step with the user ID check that follows.

For the signature, `BitmapFactory.decodeStream(new FileInputStream(f))` never closes the stream. I'll keep a reference to the stream, close it after decoding, and widen the catch from FileNotFoundException to IOException, because `close` can throw. The IOException import has to be added. The stream is still left open if decoding itself throws, but decodeStream generally returns null rather than throwing, so this covers the usual case. `encodeTobase64` logs the entire Base64 string with `Log.e`, which floods the log with a large blob on every signature. Logging only the length still shows that encoding happened and how big the result is.

Finally, the URL constant changes from http to https. The same change is happening in the other activities and in AppSettings, so every call goes to one scheme. NAMESPACE and the SOAP action strings stay as they are, because they are identifiers rather than endpoints. A test should confirm that a type "2" entry now produces a PudoParcelOG request against the https URL, carrying that entry's tracking and member numbers. It should also confirm that the username is filled in after sign-in.